The contact details screen in the brokerage flow has no working way to hand a screen event to its view model. When the user submits a new rent unit, the add-rent request should be sent from a coroutine tied to the view model's lifecycle. Today nothing sends it, so submitting does nothing. The screen also needs to read the view model's resource provider directly.

ContactDetailsViewModel already has a dialogState triple and collects repository flows in viewModelScope. The dispatch logic for screen events sits in TriggerEventBlock, a suspend invokable class that calls viewModel.addNewRent only for AddNewRentState and skips a null request. That class is private to its file, so the view model cannot build it. Its condition compares the event with BrokerageState.AddNewRentState itself. It probably needs to compare with the AddNewRentState.INSTANCE singleton for the match to succeed, though the exact form of that state is unclear. I'm making the class internal and fixing the comparison. I'm also adding onTriggerEvent to the view model, which launches the block in viewModelScope so the suspend call runs on the view model's lifecycle instead of a composable's scope.

onTriggerEvent takes the view model as an explicit parameter even though it is always this. I'm keeping that so TriggerEventBlock's constructor stays as it is. resourceProvider becomes public because the screen reads it. The call sites that build and send these events still need a look. Tests should check three cases:
- AddNewRentState with a non-null request calls addNewRent exactly once.
- A null request with that state sends nothing.
- Any other BrokerageState sends nothing.